During video export, the progress reported for each frame uses the decoder's raw presentation time. That time still includes the trimmed-off start of the clip. Progress therefore runs ahead, or past the end, whenever a clip's playback starts later than zero. The reported frame time should be measured from the start of the clip's exported range.

In VideoExportWork, both places that handle a decoded frame compute decodeTime as currTimeNs minus the clip's playFromMs converted to nanoseconds. They then pass decodeTime to processFrame. However, listener.onFrame still receives nanosToMillis(currTimeNs), the untrimmed source time. The listener therefore sees a different clock from the one the frame is rendered against. For any range with a nonzero playFromMs, the reported position is shifted forward by that offset.

The fix is to report nanosToMillis(decodeTime) in both handlers. Then the listener and processFrame share one time base. I am changing only what the listener receives, because the rendering already uses the trimmed time. The listener's consumers, and how they map this into timeline progress, probably still need a look.

A test should pin down that with a nonzero playFromMs, onFrame receives the source time minus playFromMs.

Alongside this, frameDuration now counts millisecond slots instead of frames at the default frame rate. A test checks the per-clip time tables that ExportTask2 builds.